When an agent patch file transfer fails, the agent never answers the server. An I/O error, any other exception, or a deeper failure while reading the packet is only logged, and the handler returns without sending a command response, so the server side probably waits for a result that never arrives. A failed transfer should still answer, using the same command key and protocol as a successful one, with the failure text in place of the file name and size. Success behaviour, including starting the patch request, should stay as it is.

Today `process` reads the command key, file name, size and restart flag, writes the file, and on success builds a `CommonByteArrayOutput` with the command key, the decimal 2, `protocolName` and a nested text of the file name plus its size in kb, then sends it as `COMMAND_RESPONSE` before handing an `AgentPatchRequest` to the service thread. The inner catches for `IOException` and `Exception` put the message into `bsContents` and `return`, and the outer `catch (Throwable)` only prints the stack trace. So every failure leaves the request unanswered, and `bsContents` is filled but never used.

I'll move the response building into a small private helper that takes the command key and a result string, and call it once on success and once after the try blocks when `bsContents` holds an error. This matches what I'm doing in `SysMonAgentConfigControl`, where a failed command now answers with the error in place of the result, and it keeps one message layout instead of two copies. The command key has to be declared before the outer try so it is still reachable after a failure. On success I clear `bsContents` right after sending, so the trailing check does not send a second response. I drop the early `return`s so control reaches that check.

Edge cases: if reading the packet fails before the command key is read, `cmdKey` is null and the response carries a null key; I still need to check how `writeText` handles null. In the outer catch I use `String.valueOf` on the message so a null message doesn't throw again. The inner catches still call `getMessage().getBytes()` directly, so a null message there probably ends up in the outer catch instead; I need to check that path still answers. I also need to look at how `bsContents` is initialised above the try, since any path that leaves it non-null without an error would now send. A test should feed a packet that makes the file write fail and check that exactly one response arrives with the failure text. It should also check that a normal transfer still sends exactly one response with the name and kb size, followed by the patch request.